The ButterKnife binding class for ZhangjieNewFragment, like the other binding and unbinder classes in the project, refers to the view-finding helper by an unclear package and class name, and calls lookup methods named only `a` and `b`. The code is hard to read, and it is hard to check against the ButterKnife library the app depends on. The binding classes should use ButterKnife's own named finder type and its descriptive lookup methods. Every field should still bind to the same view id, with the same type and error description. Fragment behaviour must not change.

Right now `ZhangjieNewFragmentBinding` imports `butterknife.a.b_2` and takes a `b_2 finder` in its constructor. It fills ten fields on the target, `study_fragment_circle` through `study_pager_elv`, by calling `finder.b(source, id, "field '...'", SomeView.class)`. The class comment says the fields stay null until the constructor runs and become null again after unbind. Nothing about that lifecycle is in question here. The problem is only the vocabulary. `b_2`, `a` and `b` are unclear names that say nothing about what the calls do. They probably also do not match the `butterknife.internal` package of the ButterKnife artifact the app builds against, which is worth confirming in the dependency setup.

From how they are called, the four-argument `b` is a required, typed lookup. It takes the source, the id, a description and a class, and returns the typed view. The three-argument `a`, used in the sibling `ItemColumnUnbinder` for `viewV`, is the untyped required lookup. ButterKnife's `Finder` has these two as `findRequiredViewAsType` and `findRequiredView`, with the same argument order. So I switch the import to `butterknife.internal.Finder`, change the constructor parameter type, and rename each call. The ids, the description strings, the view classes and the order of assignments stay exactly as they are. This file only uses the typed form, so every call becomes `findRequiredViewAsType`.

I could instead keep a small `b_2` class that delegates to `Finder`. That would keep the call sites untouched but preserve the meaningless names, and it would add an indirection layer that someone has to maintain. Renaming in place keeps these classes looking like ordinary ButterKnife bindings, so anyone who knows the library can read them.

The same rename has to happen in every binding and unbinder class that uses these names. `CodeShopItemUnbinder`, `ExeciseTaocanUnbinder`, `ItemColumnUnbinder` and `ZiKaoMySelfFragmentBinding` are among them. `ZiKaoMySelfFragmentBinding` also uses `a_2` as its click listener base, which maps to `DebouncingOnClickListener`. In each file I have to keep the arity mapping right. Three arguments means the untyped lookup; four arguments with a class means the typed one. Getting that wrong would give a compile error or a wrong cast. Any code that constructs these bindings and passes a finder probably needs its parameter type updated too, and I still need to check that. The `unbind` methods stay as they are; they only null fields and detach listeners.

For verification, the project has to compile against the ButterKnife dependency with no references left to the old names. A test should inflate the fragment's layout and run the binding. It should check that each of the ten fields is non-null and an instance of its declared class (`NewProgressCircleView`, `RadioGroup`, `ListViewOnMeasure` and so on), and that after `unbind` they are null again. A layout missing one of the ids should still fail. The failure message should name the field through its `"field '...'"` description, because those strings are carried over unchanged.